When I play a radio and open its details page, then press Stop, the page forgets which radio it was showing, because stopping clears the current selection. I can no longer see the radio's name with a "stopped" state, and I cannot press Play there to start it again. The details page should keep showing the same radio after Stop, report it as stopped (not as never played, even if an earlier radio failed), and let Play restart the stream. Without this, the details page is a dead end once playback stops.

The details route in PageContentComposable hands off to a helper, c0_2.k, with a back task. Probably that helper, or its content, reads AppContainer.selectedRadio directly every time it recomposes. A stop clears that selection, so the page loses its radio at exactly the moment the user wants to see "stopped" and press Play. The fix should stay on the page itself. Changing what Stop does to the selection would touch every screen and service that treats a null selection as "nothing playing".

I'll write the details page as a named composable, RadioScreens.DetailsPage(onBack, modifier, composer, changed, defaults). It gets the RadiosViewModel through MainScreens.viewModel and observes selectedRadio as state. It keeps the radio in a remembered state, using the existing remember helper in AlarmForm, and only overwrites that state when the observed selection is non-null. On first composition the page takes the current selection. Later changes to another radio update it. A change to null leaves the last radio in place. The layout stays as it is: a scaffold whose top bar holds the radio_details title and a Back button that calls onBack, and SettingsScreenLambda's radio variant as content, fed the remembered state, the RadiosViewModel and the SettingsViewModel. As in the call site's defaults of 2, the modifier falls back to the empty modifier when bit 1 is set.

The dispatch in PageContentComposable then calls RadioScreens.DetailsPage in place of c0_2.k. I'm doing the same cleanup for the premium route, which gets a PremiumScreen.page holding its title, the menu and the body. The alarm lambdas now call AlarmForm's named field functions, and the alarm row lambda calls ComposeHelpers.alarmList. Those are renames only, with no change in behaviour.

Tests belong in PlaybackTest. The first one plays a stream, opens its details with a second press, presses Stop, and checks that the page text still holds the radio's name and state_stopped. It then presses Play, waits for PLAYING, and checks that the stream was requested twice. The second one starts with a radio that never becomes ready, so the player ends muted. It then plays and stops a working radio and asserts the page shows state_stopped and not state_not_played. That leftover failure state may need a fix elsewhere, which still needs a look. The existing backup-player test should also wait for muted to be true, not merely non-null.